MySportsFragment has many method arguments and assignments wrapped in parentheses that do nothing. Examples are `setImageResource((R.drawable.fav_star))`, `setBackgroundResource((R.drawable.fixture_button_d))`, `setTextColor((Color.parseColor("#28A645")))`, and the `secondLayout` and `loginView` lookups, which are wrapped with no cast. The extra parentheses make readers look twice for a missing cast or a grouped expression, and static analysis flags them. I want them cleaned out across the fragment so the code reads consistently with its neighbours. Runtime behaviour must not change at all.

In the view-binding method, most lookups in this fragment follow the pattern `(ImageView) content_layout.findViewById(...)`. `secondLayout` and `loginView` are different. They are assigned `(content_layout.findViewById(...))` with no cast inside the parentheses. That looks like a cast was removed and the grouping stayed behind. The same double-wrapping turns up in several other places: `favouriteStar.setImageResource((R.drawable.fav_star))` and its selected variant in both the data-binding path and the favourite-toggle handler, `fixtureIconBase.setBackgroundResource(...)` in the fixture selection state, and several `setTextColor((Color.parseColor(...)))` calls in the live-status switch.

None of these parentheses change meaning. Each one wraps a single primary expression: a resource constant, a method call, or a `findViewById` result. So Java evaluates it the same way with or without them. What they cost is readability. Someone scanning the status switch sees `liveBaseTime` and `firstLeagueNumber` written with doubled parentheses while `firstLeagueName` and `secondLeagueName` right next to them are not. That inconsistency makes a reader wonder whether the difference matters. It doesn't.

The approach is to remove only the redundant outer parentheses and leave everything else exactly as it is. I'm deliberately not touching the `((TextView) v.findViewById(...))` wrappers, because those parentheses are required. The cast has to bind before the method call. I'm also not adding casts to `secondLayout` and `loginView`. Their declared types aren't something I'm changing here, and the assignments compile today without a cast, so dropping the parentheses keeps the inferred behaviour identical. I'm also leaving the colour strings, drawables and conditions alone: `isFavourite > 0`, `!isFixtureClicked`, and the `iLiveNum` check. Folding repeated `Color.parseColor` calls into constants would be a reasonable follow-up. I'm keeping it out so this stays a pure formatting change that is easy to review.

The edge cases here are about not changing precedence by accident. Every removed pair encloses exactly one argument or one right-hand side, with no operators inside, so there is nothing to regroup. In the status switch, cases 0, 1 and 2 keep their colours (`#736E73` and `#28A645`) and their visibility calls exactly as they are. Case 2 still hides `firstLeagueNumber` with `View.INVISIBLE`. The favourite toggle still flips `isFavourite` between 0 and 1 and calls `deSelectMySports` or `setSelectedMySports` in the same order before `setCompetitionFavourite`.

No other file needs to change. Nothing outside this fragment sees these expressions, and no signatures change. I'll probably scan the rest of the class for the same pattern so the cleanup is complete. Anything beyond the sites I've listed still needs a look rather than an assumption.

Since behaviour is meant to be identical, a test has nothing new to assert. The useful check is that the fragment compiles and that existing UI behaviour holds. Tapping the favourite star should switch between `fav_star` and `fav_star_selected`. The fixture icon base should show `fixture_button_d` when selected and not yet clicked, and `fixture_button` with green `#46FF64` text when deselected. A match row with each status should render the expected colours and the live label visibility. If a UI or Robolectric-style test covers any of these already, running it before and after is enough to confirm the cleanup is purely cosmetic.